The refresh method on the dress-up suit preview screen takes a flag whose name talks about a loading dialog, but the flag only decides whether the screen switches to its content state. The misleading name invites wrong calls from the restart path and elsewhere. Rename it so it says what it controls.

Right now `refreshData` takes `showLoadingDialog`, defaulting to true. When the flag is true the method calls `showContentState()`. Either way it then asks the view model to fetch the preview suit for `mscId`. The doc comment above it already describes a silent refresh that leaves the current state alone, so the code never shows a loading dialog. The name is simply wrong. I'm renaming the parameter to `showContent` and keeping the default and behaviour the same. I considered actually showing a loading dialog, but that would change behaviour on restart, which is exactly where a silent refresh is wanted.

Because `onRestart` passes the argument by name, that call has to be renamed as well. Callers elsewhere that pass it by name would also break, so they still need a look. Positional callers are unaffected. Nothing observable changes, so the only thing worth checking is that a restart still refreshes without switching to the content state.